The self-run ("Nova") ad stream reports impressions, clicks and download starts to analytics with bare numbers (1, 2, 3) to say whether the ad is splash, in-feed or daily recommendation. It also saves downloaded ad APKs under a hard-coded folder name and file suffix. Nothing ties these numbers and strings to the other places that must agree with them, such as the update downloader and the ".apk" check after a download. I want these values defined once and shared. Reported codes, the download folder and file names must stay exactly as they are today.

Today `AbsNovaStream` branches on `getAdStyle()` three times, in `handleShow`, `handleClick` and `onAppDownloadPermissionGranted`. Each time it compares against `JAdStyle.POS_SPLASH`, `POS_STREAM` and `POS_RECOMMEND`, then passes the literal 1, 2 or 3 to the matching `AnalysisUtils` method. The comments only hint at what the numbers mean: 加载 for splash, 信息流 for the stream, 每日推荐 for recommendation. The download path builds its target from `FileUtils.getFileDir(JUtils.getApp(), "JDownload")` and `getNativeAd().getId() + ".apk"`. The same ".apk" string is also written out in `UpdateEntity` and in `DownloadService`'s `endsWith` check.

The trouble is that these values form a contract with the analytics backend and with the download code, yet each call site restates them. If someone later adds a style or renames the folder, nothing points at the other copies. I will add named Nova position constants (`NovaConst.POS_SPLASH`, `POS_NATIVE`, `POS_INTER_RECOMMEND`) and use them at all nine analytics calls. The download dir and suffix will come from `UpdateConst.DEFAULT_DIR_NAME` and `UpdateConst.APK_SUFFIX`, which the update code also uses.

One shortcut the code suggests is to pass `getAdStyle()` straight through, or derive the code from it. I don't want that. `JAdStyle` is the SDK's internal style enum, and the `NovaManager` cleanup probably shows its values follow a different order (splash, stream, recommend as 0, 1, 2) than the analytics codes. Any arithmetic link between the two would be accidental. The analytics position is its own code space, so it gets its own named constants. Also, the stream style reports as `POS_NATIVE` here, while `NovaManager` requests "interrecommend" for it. Keeping the analytics names separate from the request names avoids mixing up those two meanings.

Edge cases stay as they are. A style outside the three branches still reports nothing, and I'm not changing that. The constant values must be exactly 1, 2 and 3 in the right order: splash 1, native 2, inter-recommend 3. Otherwise the server will silently count events under the wrong position. Likewise `DEFAULT_DIR_NAME` must stay "JDownload" so earlier downloads are still found in the same folder, and `APK_SUFFIX` must stay ".apk". That keeps the `DownloadService` completion check, which decides whether to treat the file as an installable APK, matching what this class writes.

Related work goes alongside. `UpdateUtils` moves its config keys to `JConst`. `NovaManager` uses `JAdStyle` and `JConst.SP_KEY_AD_NOVA_JSON_OBJ_RESULT` instead of literals. `UpdateEntity` and `DownloadService` switch to `UpdateConst.APK_SUFFIX`. I still need to check whether other `AnalysisUtils` callers outside this class pass raw position numbers, and move them over too so the constants are the only source.

A test should fix the constant values themselves: the three Nova positions equal 1, 2 and 3, the directory name equals "JDownload", and the suffix equals ".apk". A behavioural check should confirm that for each of the three `JAdStyle` values, `handleShow`, `handleClick` and `onAppDownloadPermissionGranted` send the same position code as before. It should also confirm that a Nova download lands at the same directory and `<id>.apk` file name, and that `DownloadService` still recognises that file as an APK.